The price alert selection dialog no longer compiles against the project's current package layout. Its binding and keyboard-dismiss imports still point at old locations, and it calls dialog-closing helpers that the base fragment apparently no longer provides. The dialog should build again and keep its behaviour: the back button closes it, a selection closes it shortly after being handed over, and tapping outside inputs dismisses the keyboard.

Right now PriceAlertSelectionDialog imports DialogPriceAlertSelectionBinding from a bare `databinding` package and enableKeyboardDismissHandler from a bare `util` package. It calls enableKeyboardDismissHandler(binding.containerRoot) as a plain function, closes itself from the back button with dismissDialog(), and uses closeDialog() in the coroutine that runs after delay(300). Sibling dialogs are being moved to `app.databinding` and `app.util`. There, enableKeyboardDismissHandler is used as an extension on the view, and dismissDialog() is being replaced by dismiss(). So this file probably fails on unresolved references, not on any logic problem. The fix is to follow the same conventions: alias the binding import to an `app.databinding` class under the name the file already uses (ContainerBinding as DialogPriceAlertSelectionBinding), import the extension from `app.util`, call it as binding.containerRoot.enableKeyboardDismissHandler(), and use the standard DialogFragment dismiss() in both close paths.

Aliasing the import avoids renaming every binding reference in the file. I still need to check that ContainerBinding really exposes containerRoot, buttonNikkei and buttonBack. I will also check that BaseInputDialogFragment is a DialogFragment, so dismiss() exists. dismiss() after the 300 ms delay is fine while the dialog is still attached, because lifecycleScope cancels the coroutine on destroy. A quick test should confirm that the back button and a stock or Nikkei selection both close the dialog.